When a user searches inside one of their own channel groups on the live TV screen, the search uses the wrong group or ignores it. Their own groups sit directly after the fixed live categories. Searching on a user group's tab should search exactly that group's channels.

Right now updateResults treats tabs from index 5 onward as the user's own groups. It checks tabIndex > 4 and tabIndex below 5 plus the number of groups, and looks up the name with getCustomGroups().get(tabIndex - 5). The category list has four fixed entries in front: resume, all, favourites and locked. CategoryCallback is also moving the custom groups to insert at i + 4. So the first user group sits at tab 4. With the old offset, the first group's tab falls through to the generic search, and every later tab picks the group one step before it.

The fix is to shift the bounds and the subtraction to 4, so both places agree. The range check and the index math have to change together. The existing guard that the list is not empty stays. A test should pin the live category order as resume_id, all_id, fav_id, lock_id, then the custom group id 6000, then the panel categories. Ideally another test checks that searching on tab 4 draws on that group's channels.